The TV replay rows screen no longer works with the current leanback and view-model code. Its selection and click handling is wired through two unclear helper objects, and one of them comes from an unrelated player package. The error observer still expects a view-error enum that the view model no longer emits. Moving through the grid should mark the focused programme card and remember which row is selected, and clicking a card should show its buttons. Failures should show a dialog that tells a lost connection apart from other errors, and the host activity should hear about errors the same way it does on the other TV screens.

Right now the fragment's setup ends by passing two objects into `z(...)` and `y(...)`. One is a `b0_2` built with 17 and the fragment, and the other is an `ActionHandler(20)`. I can't tell from this file what either of them does, and `b0_2` comes from an exoplayer package, which makes no sense for a guide grid. What the screen needs from them is clear from the fragment's own fields. It keeps `cardPresenter`, `rowPresenter` and `selectedRowIndex`, so something has to keep those current as focus moves. A click on a `TvGuideCardView` should reveal that card's buttons.

I'd rather write that behaviour here with leanback's own `OnItemViewSelectedListener` and `OnItemViewClickedListener` than keep routing it through indirect handler codes. The waterfall screen is moving to the same plain listener interfaces, so this stays consistent. On selection I first clear the focused flag on the previous card, then store the row view holder and the new card, then set the flag on the new card. I take the selected row index from the `GuideRow` id and fall back to -1 when the row isn't a `GuideRow`. All of this uses safe calls, so a null item view holder or a view that isn't a `TvGuideCardView` just leaves `cardPresenter` null and no card is marked focused. A click does the same cast and turns on the buttons overlay.

The error observer has to change as well. `viewModel.events` should now deliver a `Throwable?`, so I'll type the lambda that way and treat a `java.io.IOException` as the no-internet case instead of comparing against `ViewError.NO_INTERNET`. That check is a heuristic: an IO failure that isn't really about connectivity will also get the no-internet title, and I accept that. The dialog moves from `AccessDialog.newInstance` plus `setDialogTheme` to the general dialog factory, with the same title and "okay" subtitle. The theme is applied through `setStyle` with `STYLE_NORMAL`. The factory takes a trailing mask argument whose meaning I should confirm against its definition before relying on it.

Several smaller things follow from the same adapter and view-model changes. The stable-ids switch becomes `setHasStableIds(true)`. `rowsAdapter` loses its `private` so other code in the package can reach it. I'm inferring that the helpers it's handed to need it, so that still needs a look. The `channelsInRanges` lambda gets an explicit `ChannelsViewModel.ChannelsInRanges?` type so the wrapper's generic type is resolved. I'm also adding a small public method that forwards an error to `reportError`, so callers outside the fragment can send failures to the host activity the way the rentals screen does. Last, I'm adding a `notifyDataSetChanged` extension on `RowItemIdAdapter` that calls `notifyArrayItemRangeChanged(0, size())`. That rebinds every row so the current programme's mark follows the playable, and existing call sites keep working.

I still need to check the callers of the removed `z`/`y` path and `ActionHandler`, and make sure no other code expects `ViewError` from this view model. The `DelayedAction(8, this)` post and `onClick` stay as they are.

Tests should cover these cases:
- Selecting card A and then card B leaves only B marked focused.
- `selectedRowIndex` equals the `GuideRow` id, and is -1 for any other row type.
- Clicking a guide card makes its buttons overlay visible, and clicking anything else does nothing.
- An `IOException` on `events` produces the no-internet dialog, and any other throwable produces the generic error title.
- Calling the new adapter extension issues one range change that covers the whole adapter.